The category-browsing screens have readability problems that make them harder to maintain. Colours are passed as bare integers such as 0 where a transparent colour is meant. In the category activity's child-click handler, the local variables have vague or misleading names: temp holds the clicked category and ContentObj holds its display name. Sibling screens show the same patterns. I want this cleaned up so a reader can see the intent directly. Behaviour must stay exactly the same, including the toast, the extras put into the bundle, and the NEWS-template check.

Right now CategoryPage sets up its expandable list with setCacheColorHint(0), and the "loading" placeholder TextView calls setDrawingCacheBackgroundColor(0). Both are meant to be transparent. Color.TRANSPARENT is also zero, so naming it changes nothing at runtime and states the intent. In onChildClick, the clicked child comes back from mAdapter.getChild as a BCTI_Category stored in temp. A null check returns true early for the loading row. The name then goes into ContentObj, whose capitalised name suggests a class or an object rather than a string. I'm renaming these to category and childName. Every use sits inside this one method: the null check, the toast, the "tag" and "categoryCode" extras, and the two getTemplateCode calls.

I'm not changing behaviour while doing this. The toast's string literal stays exactly as it is, and I'm not going to reinterpret it. The NEWS comparison keeps its null guard before the equals call. The bundle keys "tag", "categoryCode", "parent" and "news" stay the same, because the sub-list screens read them. I'm also leaving the rest of the setup alone, including setAlwaysDrawnWithCacheEnabled(false) and the FILL_PARENT layout params.

The same cleanup applies across the package. In SubListCategoryPageV2, SubListCategoryPageV3 and FirstPage, bare cache hints become Color.TRANSPARENT, which needs the android.graphics.Color import in each. Magic visibility ints become View constants, and redundant casts go. In V3, the paging check uses nPageSize in place of the literal 10 that the comment said had to match it. I should confirm Color is already imported in this file, since the placeholder row uses Color.BLACK. There's nothing new to test. A smoke check should confirm that tapping a category still opens the sub list with the same extras, including news=true for NEWS categories, and that tapping the loading row still does nothing.